The main screen builds its banner and interstitial ads and checks whether the app is in the foreground through helper types in the `o` package whose purpose is unclear. It also reaches into fields such as `sInstance` and `mState`, and it uses short, meaningless names like `AdSize.k` and `banner`. This is hard to read and breaks easily when libraries change. The screen should use the standard AndroidX lifecycle and Google Mobile Ads classes through their public methods, with clearly named ad unit IDs. The ad behaviour must not change, and the other ad-showing screens should follow the same approach.

Right now `MainActivity` imports `AdRequest`, `AdSize`, `InterstitialAd`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` from the `o` package. In `showAdThenOpen` it casts `ProcessLifecycleOwner.sInstance.getLifecycle()` to `LifecycleRegistry` and reads `mState` directly. The interstitial shows only if that state is at least STARTED; otherwise the screen goes to `openSelectedScreen`. The banner gets `AdSize.k`, the comment describes it as a fixed constant rather than a width taken from the display, and the ad unit IDs come from `eu_consent_Helper.banner` and `interstitialHome`. Depending on a static field and an internal state field ties this code to implementation details and hides what it means.

I'll switch to `androidx.lifecycle.ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. It reports the same process-level state through the public API, so the cast is no longer needed and the `LifecycleRegistry` import can go. The check stays `isAtLeast(Lifecycle.State.STARTED)` and the fallback branch stays the same. I'm reading `AdSize.k` as the standard fixed banner and mapping it to `AdSize.BANNER`, which keeps the fixed size; it is still worth confirming the rendered size is unchanged. The ad classes come from `com.google.android.gms.ads`. `ConsentHelper`, `MainAdListener` and `Settings` stay where they are.

The ad unit fields on the consent helper become `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID`. That rename has to land in the helper, and in every caller at the same time: `HelpActivity` and `HistoryFullActivity`, plus probably others. Those screens use the adaptive width, so they get `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should pin down two things: a loaded interstitial shows only when the process is STARTED and otherwise `openSelectedScreen` runs, and the banner requests the standard banner size with the renamed IDs.